Code across several modules calls an empty-check helper named CollectionUtils2 from com.sankuai.ng.commonutils. The standard CollectionUtils class in the same package should be used for these null-or-empty checks instead. Behaviour for null and empty collections and maps must not change.

In CheckoutMonitor, the extMap merge is guarded by !CollectionUtils2.isEmpty(extMap), so a null or empty map adds nothing to the builder. Other entries are copied one at a time. The same helper guards lists, key sets and maps in UpdateGroup, PayConfigWrapper, ListFormatter, EmptyUtils and others. The fix is to point each import and call at CollectionUtils.isEmpty rather than keep a duplicate name alive. I am not adding a wrapper or alias, because that would keep two names for one check. Whether CollectionUtils2 can then be deleted needs a search for any remaining users.

The risk is overload resolution. CollectionUtils needs an isEmpty for Map as well as for Collection, because extMap and EmptyUtils both rely on one. Both overloads must treat null as empty. I still need to confirm both things. A test should check that a null extMap and an empty extMap add no ext entries, and that a non-empty map copies every key/value pair.